The execution-mode query in WDAPIExe, reached through exeInfo, relies on ApplicationManager checks that do not line up with what ApplicationManager offers. It should report emulator, simulation, test and debugging states from the application's real state, so windows asking how they run get a correct answer.

When exeInfo is asked for the entry matching exeStrings[13], WDAPIExe takes the ApplicationManager instance and checks, in order, isEmulation(), isSimulation(), isTestMode(), and then isDebugMode() or isRemoteDebug(). It returns exeStrings[8] for the first check and exeStrings[4] for the test and debug checks. ApplicationManager already has isDebugging(), which reads FLAG_DEBUGGING from stateFlags. The names isEmulation, isDebugMode and isRemoteDebug probably do not match anything it provides. I'm adding isSimulation (true off Android) and isTestMode (true when the app is marked debuggable) to ApplicationManager. Here I switch the emulator check to isEmulator(), which I still need to confirm exists there, and fold the two debug checks into isDebugging().

I'm not adding separate debug-mode and remote-debug methods to the manager just to keep this code as it is. One flag already covers debugging, and a second pair would probably drift from it. The order of the checks and the strings they return stay the same. The case I still need to check is whether remote debugging really sets FLAG_DEBUGGING. If it does not, that state would now fall through to the later checks. A test should confirm that exeInfo compiles and runs on Robolectric, and that an unknown information name still returns an empty string.